The avatar modify page still wraps its content in the old dark theme wrapper. The app's dark theme is being standardised under a new brand name. This page should use the renamed theme so it stays consistent with the rest of the UI and keeps compiling once the old name is gone.

AvatarModifyPage imports AppDarkTheme from com.melnetro.life.ui.theme. It wraps the rest of its body, after the avatar state, in that composable, around ProvideWindowInsets and the modal content. The theme is probably being renamed to ZgDarkTheme in the theme package. If so, this call site has to move to the new name or the file breaks. The lowest-risk fix is to swap the import and the wrapping call and leave everything inside the theme block untouched. Keeping a deprecated alias instead would leave two names for one theme.

I still need to check that ZgDarkTheme takes the same content lambda and no required parameters, so that the call carries over one-to-one. Other screens that use AppDarkTheme probably need the same rename. A test is mostly a compile check, plus a quick visual check that colours on this page look the same.